Root motion sources are changing so that whether a source has finished is asked with a call, `isFinished()`, instead of read as a property. The root motion source task still reads the property, so it has to follow. Its behaviour on activation and on each tick must not change.

The task checks the finished state in two places. On activation, after applying the source through `animController.applyRootMotionSource`, it ends at once with a completed result tagged "finished_immediately" and `endTask = true` if the duration is 0.0 or the source already reports finished. In `tick`, when the source still exists, the `when` checks finished first and completes with "finished". Only after that does it check `status.markedForRemoval`, which ends with an interrupted result. Both places read `isFinished` as a property, and that stops compiling once it becomes a function.

The fix is to call `isFinished()` in both places and leave everything else alone. The order in the `when` matters. A source that is both finished and marked for removal must still count as completed, not interrupted. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should pin down three cases. A zero-duration or already-finished source ends during activation. A source that finishes mid-run completes with "finished". A source that is finished and also marked for removal reports "finished", not "marked_for_removal".